The notification-cleared receiver, like the other receivers and activities, calls the logger and LockSmithWrapper through unclear one-letter names such as b.d, r() and m(). That makes the code hard to read and maintain. I want descriptive names at these call sites, with behaviour left exactly as it is.

Today NotificationClearedReceiver.onReceive asks LockSmithWrapper.r() whether to proceed. If the answer is no, it logs through b.d with the tag "LockSmithWrapper" and the text "No key ReplacementReceiver.onReceive()". Otherwise it calls LockSmithWrapper.m() and then handleNotificationCleared. That method logs " - onReceive" under "Notification" and forwards to AppServices.getInstance(context).onNotificationCleared(). Nothing here is broken. The problem is that nobody can tell what r(), m() or the logger class b mean without opening them.

I'll rename the members themselves, not add readable aliases next to the old names, so there is only one name for each thing. That means the logger becomes Logger, r() becomes isKeyAvailable() and m() becomes invokeApplicationOnCreate(). The same renames have to reach every caller together, including GCMBroadcastReceiver, UnlockActivity and TabHostBasicActivity, and probably other places, otherwise the build breaks. The control flow and the log strings stay the same, including the "ReplacementReceiver" wording. A test should pin down that the receiver still skips the AppServices call on the negative branch and still makes it on the positive one.